The web bridge's getSign, which JavaScript pages call, depends on the store's user-info proxy and on the store's RSA encryption helper. The community module is moving to its own account and network helpers. getSign should get the user ID and encrypt the signature through the community's own classes, so it no longer depends on the store base library here.

Today getSign takes the user ID from UserInfoManagerProxy. It joins that ID, a tab and the server time in seconds from CommunityGlobalParams, then encrypts the string with the store's RsaOpenSSL.encode. Other code in the module already reads the user through AccountHelper.getInstance(). The JS command helper is moving to that same accessor. So the bridge is the odd one out, and it also ties the community layer to the store's encryption package. I will switch the user lookup to AccountHelper.getInstance().getUserId(). I will import RsaOpenSSL from the community's paramsEncryption package, next to CommunityGlobalParams. That class exposes encrypt instead of encode, so the call needs renaming as well.

The string format stays exactly as it is, because the page side probably parses it. Two things still need a look. First, whether the community RsaOpenSSL uses the same key and output encoding as the old one. Second, what AccountHelper returns when no one is logged in, since the old proxy may have returned an empty string rather than null. A test should check that getSign produces a result the server side accepts for a logged-in user, and it should cover how a logged-out user is handled.